The `app.prefs` helpers are Kotlin top-level and extension functions, yet Kotlin callers still reach them through the Java-facing `CommonUtils.xxx(...)` facade. That is awkward and inconsistent. Kotlin call sites, such as the long-image paywall theme id, should use the helpers idiomatically while Java callers keep working unchanged.

Right now `LongImagePreviewActivity` imports `app.prefs.CommonUtils` and computes `themeVipId` with `CommonUtils.getLargeImageThemeId(themeStyle)`. That is the static, Java-style form of what is probably an extension on a nullable `ThemeData`. The same pattern shows up in the watermark, signature, memo-aggregate, plural-formatter, notebook-stack and material-sync code. I want each Kotlin caller to import the specific function, here `getLargeImageThemeId`, and call it as `themeStyle.getLargeImageThemeId()`. The resulting id string still feeds both the paywall callback and the upsell tracker, so the two still report the same item.

Java callers still need the old facade. So the prefs file gets `@file:JvmName("CommonUtils")`, and the renamed constant getters get `@get:JvmName` so their Java names stay stable. Those Java call sites still need a look. A test should confirm that the theme id passed to the paywall matches the id passed to the tracker, including when the theme is null.